A chip that has keyboard focus cannot be told apart from a chip that is selected, because the colour scheme names no colour for a focus border. Focused chips need their own outline colour, taken from each scheme. Then keyboard users can see where focus is without mixing it up with selection.

Right now ColorScheme builds a few app-specific roles in its constructor from material3 roles: fieldBackground from surface, secondaryText from onSurfaceVariant, and accentContainer from secondaryContainer. None of these is meant for a focus ring. The selection border in ChantUi's SelectableChip uses primary, so a focus border needs a different colour. Material3 has no focus role, so I have to choose one. Tertiary is free and contrasts with primary, so I am adding a focusOutline field and setting it to tertiary in the constructor. It sits next to accentContainer and follows the same pattern, with a doc comment that records the choice.

Because it is set in the shared constructor, every scheme gets it, including the baseline light one. The chip code still has to be changed to use the new field. A test should check that focusOutline equals tertiary for every scheme and is not the same colour as primary.